Local variables in SplashScreenActivity (and a few fragments) use the "m" prefix, which the codebase reserves for member fields. That makes locals look like fields and muddles readability. Locals should be named plainly, with no change in behaviour.

In SplashScreenActivity's setup code, the ImageView taken from R.id.splash_view_image lives in a local called mSplashImageView. It is only used once, as the target Picasso loads the splash drawable into, resized to the screen's pixel dimensions with centerInside. The "m" prefix wrongly suggests a field. The fix is to rename it to splashImageView and update its single use. I am not promoting it to a real field, because nothing outside this method needs the view.

The same mislabeling appears elsewhere: a ListView local in FileLinksListFragment and a Display local in CropFragment. I'll rename those in the same pass so the convention is applied consistently. This is purely a rename in local scope, so there is no behaviour to test beyond making sure the code still compiles. I should also check that the new name doesn't shadow an existing field of the same name.